The injected wallet provider mishandles removeAllListeners when a dapp passes an event name. Calling removeAllListeners('accountsChanged') today wipes every listener, so the page stops receiving chainChanged and any other events it still subscribes to. It should clear only the named event's listeners, and with no argument it should still clear them all, matching the usual EIP-1193/EventEmitter behaviour that dapps expect.

In DAPP_PROVIDER_SHIM, removeAllListeners ignores its argument and resets listeners to an empty object. A dapp that cleans up one subscription therefore silently loses every other one. removeListener already filters a single callback out of listeners[event]. The fix follows the same per-event approach: if event is undefined, reset the map, otherwise delete just listeners[event]. It still returns provider so calls can be chained. I check for undefined specifically, not a falsy value, so only a call with no argument clears everything.

In DappBrowserTest I want to run the real shim in Rhino (Context with ES6), not through a WebView. I stub a minimal window with addEventListener and dispatchEvent, plus CustomEvent and Event constructors, in case the shim touches them. Then I register chainChanged and accountsChanged listeners in a chain, remove only accountsChanged, and emit both through window.__selderiaEmit. The seen array should contain only "0x1". That checks that the other event survives and that the removed one no longer fires. Context.exit goes in a finally block.